Several fragments import AndroidX classes under local aliases instead of their real names. Examples are ViewBindings imported as ViewLookup or BindingViews, and ItemTouchHelper imported as SwipeTouchHelper. The same class goes by different names in different files, so a reader cannot tell at the call site that a plain AndroidX utility is being used, and searching for ViewBindings or ItemTouchHelper misses these uses. The wanted outcome is that these framework classes are referred to by their own names throughout, with behaviour unchanged. That keeps the view-lookup and swipe-handling code readable and searchable.

In the messages fragment, onCreateView looks up mainList, noMessagesPlaceholder, swipeToRefresh and toolbar through androidx.viewbinding.ViewBindings, imported as ViewLookup. The view setup attaches swipe handling through androidx.recyclerview.widget.ItemTouchHelper, imported as SwipeTouchHelper. The likes, partner deals and main settings fragments alias ViewBindings the same way, and main settings uses BindingViews instead of ViewLookup. The aliases add nothing. Nothing in these files collides with the real names, so they only hide which library call is being made.

My fix is to import the two classes directly and use ViewBindings and ItemTouchHelper at every call site. I considered settling on one shared alias across files, but that still hides the library class, and a direct import is the idiomatic form. I am leaving the project-specific aliases alone, such as FeedbackButtonsBinding, ListenerGroup and HiltFragment3. Renaming those is a separate question about the project's own types and would widen the change.

Behaviour must stay identical. Each lookup keeps its type argument and the same `?: return@run`, `?: return@bind` or null-check flow. The id variable is still assigned before each lookup, so a failed lookup still reports the view that was actually missing. Before removing an alias I need to check that no file already has a different symbol called ViewBindings or ItemTouchHelper in scope, because that would clash. Every use of the old alias in a file has to be renamed together with its import, otherwise the file will not compile. Since other files use the same aliases, I should search the whole project for ViewLookup, BindingViews and SwipeTouchHelper, not just the files I already know about.

Mainly this is a compile-level check. The project should build with none of those alias names left. Existing fragment tests, if there are any, should still inflate each layout and get the same binding. It would also help to pin down that a missing required view still produces the same "Missing required view with ID" failure naming the correct id, since that is the behaviour most likely to break through a careless rename.